The shared callback dispatcher does not build against the app as it stands. Two of its presenter branches name booking and report-host presenter and view types that are not the screens' real classes. It calls fragment and view methods under names those classes do not have. It also carries a set of unrelated callbacks, such as an HTTP transport request, a cursor-to-map grouping, a single-emitter bridge and a few initializer hooks, which tie it to unclearly named library types. The dispatcher should route only this app's screen callbacks, against their real presenters and views, and it must compile.

Today `CallbackDispatcher` is one class selected by `kind`, and it implements `Consumer`, `Function`, two `ListenerSet` event interfaces and three more interfaces with unclear names (`ed.a_2.c_2`, `ua.b_2.a_2`, `o_2.b_2`). Kinds 1 and 6 cast their target to `BookingPresenter` and `ReportPresenterHost` and their views to the matching view types, then call `hideProgress`. In `apply`, kind 8 maps an `Activity` and an object array to rooms. Kind 20 posts a gzipped JSON request over `HttpURLConnection` and turns the status, any redirect `Location` and the parsed wait into a result object. The default branch groups cursor rows into a map of sets. There is also a `d()` method for kinds 21 to 24, and a `runCallable` that delivers a callable's value to a single emitter.

The screen kinds point at the wrong things. Kind 1 belongs to the Norro Tia screen, so it should cast to `NorroTiaPresenter` and `NorroTiaView`. Kind 6 belongs to `app.report.ReportPresenter` and `app.report.ReportView`. Those fully qualified names are needed because `app.mibeno.ReportPresenter` is already imported for another constructor. The fragment toast calls `w3(messageId)`, and the plain `getString(messageId)` is what I want there. The attendance branch should call `showPendingReports`, which is probably the real name on `AttendanceView`. The diary branch should call `showStaffCount(false, 0)` in place of `setLoaded`. The kind-1 and kind-6 constructors change their parameter types to match.

For the transport, cursor, emitter and initializer kinds, I could keep them and just fix their imports. They have nothing to do with routing screen callbacks, though, and they are what pull in `la`, `ta`, `sa`, `ka`, `dl` and `yk` types. I'll drop those branches, the `d()` and `runCallable` methods, the three extra interfaces, and the constructors for `ka.b_2`, `sa.f_2`, `sa.h_2`, `ta.c_2`, `ta.d_2` and `u_2`. That leaves kinds 20 to 25 with no way to be constructed. Anything that still built the dispatcher with those targets, or passed it where one of the removed interfaces was expected, has to be found and dealt with across the project before this lands.

With only one `apply` branch left, I'll make the room-building branch the `default` of the switch. Without a constructor for kind 20, no dispatcher reaches `apply` with another kind that used to have its own branch. The surrounding try/catch stays as it is, so a wrong-kind call still ends in the catch block and does not escape unchecked. The unused imports for `m_2`, `s_2`, `o_2`, `u_2` and the report-host types go too.

The other kinds reach into their targets for members, and several of those targets need the members to exist. The `callback.Callback` interface used by kind 18 takes a result and a success flag. `DocumentActivity` needs a `documents` field for kind 3, `LearningOutcomeActivity` needs an outcome list with `setOutcomes` for kind 5, and `AddStaffDiaryActivity` needs a `staffAdapter` for kind 16. `RosterView` gains `showMessage`. The program detail screen needs a way to build a day's items under a header row. I'll add those alongside this work.

Tests should pin these down. A kind-1 dispatcher built on a `NorroTiaPresenter` calls `hideProgress` when the view is set and does nothing when it is null, and the same holds for kind 6 with `app.report.ReportPresenter`. The attendance branch passes its list to `showPendingReports`. The diary branch calls `showStaffCount(false, 0)` and then `hideProgress`, and each step is skipped on its own when the view is null. `apply` with an `Activity` target still returns the rooms. The fragment error path shows the string resolved through `getString`.